The circle detail screens break in a few real-world cases. A topic or activity whose publisher name is shorter than four characters makes the detail screen fail instead of showing the name masked. The header can also miss the detail data when the server replies before the list first draws. When posting a comment or an enrolment fails on the network, the progress dialog stays up and the user is told nothing. Short names should show whole behind "**", the header should always fill, and a failed call should close the dialog and say "网络开小差了~". Tests should pin all of this down.

Today the publisher masking in both detail activities, and in the Company_Hodler and Message_Holder rows, takes the last four characters with `substring(length - 4, length)`. A name like "小王" gives a negative start index, so the header or row throws instead of showing. Using `Math.max(0, length - 4)` as the start index shows a short name whole behind "**" and keeps "13812345678" as "**5678". That is the smallest fix. A length check with a separate branch would do the same job with more code.

The header fields (mPublisher, mTheme, mBmNumber and the rest) are only looked up in the header ItemView's onBindView. That runs when the recycler first lays out the header. If the detail response comes back before then, postData writes into null fields. I could queue the response until the bind happens, but that adds state. A simpler way is to inflate the header once in the activity, have onCreateView return that same view, and call onBindView on it myself straight after addHeader. The fields then exist before any request is sent, and a later bind by the adapter only looks up the same views again.

Both postChat methods have an empty or missing onError. The progress dialog that the comment or enrol dialog opens stays on screen forever, and the user sees nothing. In the company detail, onError should dismiss the dialog and show "网络开小差了~". The topic detail needs the same, and the comments there that promise a dismiss "on success" become "on success or a network error". A non-zero response code still leaves the dialog showing. I am not changing that here.

In CircleTest, each detail test should first publish a post through the fake server. Then it reaches into the server's store by reflection, through the "posts" table, and sets that post's publisher to "小王". It opens the detail and asserts that both "**小王" and the theme are shown. For the topic, after a successful comment the test turns server.fail on, opens the comment dialog and submits "再评一句". After settling it checks the toast and that the latest dialog is no longer showing. For the activity, the test calls postChat directly with a progress dialog already open, so the test depends on postChat being reachable from the test. I still need to check its visibility.

The activity test should also pin the enrolment list's masking. After "张三" enrols with "13812345678", the row reads "姓名:张三,联系电话: 1******5678, ". The test then clears SharedPreferences, so the stored "publisher" is gone, and posts the "enroll" MessageEvent to reload the list. The row must still be masked. That guards the rule that numbers are shown unmasked only to the publisher, and that a missing stored publisher does not count as a match.

Edge cases: a publisher of exactly four characters or fewer now shows whole. Empty publishers still go through the existing TextUtils.isEmpty branch. A null reviewPerson in Message_Holder would still throw, and its comment still says reviewPerson must be non-null. The test restores server.fail(false) before asserting, so the later steps in the same test run against a working server.